In PermissionCallbackA, the local list that gathers previously denied and rationale permissions for rechecking is named `holidayList`. The name has nothing to do with what the list holds, which makes the recheck logic harder to read. It should get a name that describes its purpose, and behavior must not change.

Right now the callback builds an ArrayList from the helper's permanentlyDeniedPermissions and rationalePermissions. It then loops over it, asking PermissionChecker.isGranted for each entry, so that earlier results can be reconciled with the current grant state. The comment above already calls this a recheck. The variable name `holidayList` is unclear and says nothing about that. Readers have to work out its role from the loop body. I'll rename it to `recheckList`, which matches the comment and what the loop does.

This is a pure rename of a local variable. Its four uses sit together in this block: the declaration, the two addAll calls, and the for loop. Nothing outside the method can depend on the name. The order of collection and its contents stay the same. Duplicates also stay, since a permission can be in both source lists. No test is needed beyond the existing permission-callback behavior still passing.